PowerCheckLauncher, which opens PowerCheckActivity for a named AC from ACListActivity, implements an unclear interface, y9.a_2, with a method named a(). It and the other callback classes should use the standard Kotlin zero-argument function type, so they read clearly and work with ordinary Kotlin callers.

Right now PowerCheckLauncher holds the ACListActivity and an acName. Its a() method starts PowerCheckActivity with an "ac_name" extra and returns null. The interface it implements, y9.a_2, has an unclear name and works as a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 is. The other launchers and actions in the app are moving to Function0 and invoke() in the same pass. These include ListItemPowerCheckLauncher, DeleteAcTask, the Open*Action classes, and the anonymous callback in PowerFragment, which now calls callback.invoke().

For this class I only swap the interface and rename a() to invoke(). I keep the null return instead of switching to Unit.INSTANCE, which some sibling classes now return, so the class still returns exactly what it did. Any caller that still calls a() on this launcher or casts it to y9.a_2 will break, so those spots need a look. A test should check that invoke() starts PowerCheckActivity with the given ac_name extra.